In the class that builds table SQL, the static helper that produces MyBatis `#{...,jdbcType=...}` fragments is named `parameter`. The update-by-example builder also works with a map whose name is `parameter`, so one method reads `parameter.get("example")` and `parameter("record.", column)` side by side. This is confusing to read and review. The helper should get a name that says what it produces, with the generated SQL unchanged.

Right now the private static helper `parameter(String prefix, String[] column)` returns `"#{" + prefix + column[1] + ",jdbcType=" + column[2] + "}"`. That string is a MyBatis placeholder, not a parameter. In the UPDATE-by-example builder there is also a map in scope called `parameter`, used as `parameter.get("example")`. In the same method, `parameter("record.", column)` calls the helper. Java compiles this because methods and variables live in separate namespaces. Still, a reader has to stop and work out which `parameter` each use refers to, and a later edit could easily mix them up. Renaming the map is the other choice the code suggests. But the map's name probably matches the provider's method signature and how callers think of it, so I rename the helper instead, to `placeholder`, which describes its output.

This is a pure rename. The body stays the same, and so do the insert, update-by-example and update-by-primary-key builders apart from the call sites. The helper is private, so only its callers in this class need updating, and the compiler will catch any I miss. Existing tests that compare the generated INSERT and UPDATE strings should pass unchanged. That includes the `record.` prefix case and the key columns in the WHERE clause. No new test is needed beyond confirming that output is byte-for-byte the same.